The camera settings screen is hard to read because its parameters and locals carry generic names like paramInt, paramSeekBar, paramBundle, c, i and j. In the quality slider handler, the toast duration is the bare number 0, and a comment has to explain what it means. I want the callbacks and helpers to use the conventional Android parameter names and locals named for what they hold, and the toast duration written as the named framework constant. Behaviour must stay exactly the same. The aim is to let the next person changing these settings follow the code without decoding it.

This screen's methods mostly implement framework callbacks: onCheckedChanged from RadioGroup, onProgressChanged and the tracking-touch pair from SeekBar, plus onCreate, onConfigurationChanged and onCreateDialog. Their parameters are all named paramX, so reading onCheckedChanged means remembering that paramInt is the checked id. In onProgressChanged, paramInt is the progress value, gets incremented, and is stored into frameRate or imageQuality. In onCreateDialog it is the dialog id that chooses between 1001 and 1002. None of that is visible from the names.

The fix is purely a rename. I'll use the names the Android documentation uses for these signatures: group and checkedId, seekBar, progress and fromUser, savedInstanceState, newConfig, id. Anyone who knows the framework then recognises them immediately. Parameter names are not part of an override's signature, so nothing in the superclasses or interfaces has to change. No other file should need touching, since callers never see parameter names. The private helpers get names based on what they hold. setDividerMargins takes a divider and builds params. In the save path I'll use saveRunnable and saveThread.

In onCreate, c is the camera's current resolution index. It is a char that indexes the resolutions table, and i and j are the width and height read from that pair. I'll name them current, width and height. The existing comment already warns that the cached resolution is an index and not a pixel value, and the new names reinforce that. The resolutionText output stays the same width + "X" + height string. resolutionIndex is still assigned from the same field as before.

The one change beyond naming is the toast. Toast.makeText currently gets a literal 0 as its duration, with a comment explaining that 0 is LENGTH_SHORT. Passing Toast.LENGTH_SHORT says that directly, so that aside in the comment can go. The constant's value is 0, so the toast duration doesn't change. The rest of the comment stays: values above 80 trigger the warning but are still accepted. I'm deliberately not touching the logic around it, including reassigning the progress parameter with += 1 before storing it. Changing that is a separate concern, and I want this change to carry no behavioural risk.

I also need to check that no new name shadows a field. The class has fields like frameRateBar, qualityBar, frameRateText and resolutionText, and statics such as frameRate, imageQuality, cameraName and resolutionIndex. None of them is called progress, seekBar, width, height, current, id, group or checkedId as far as these methods go. Still, I'll confirm in the full class that there is no field named width, height or id. If there were, a later edit inside these methods could pick up the local by mistake. Inside onCreateDialog, localDialog and localTextView keep their names for now. They're clear enough, and renaming them would widen the change.

Since behaviour shouldn't change, testing is about making sure that holds. Moving either seek bar should still store progress plus one into frameRate or imageQuality and show the same value in the text view. A quality above 80 should still show the short warning toast. Selecting each radio button should still show the matching panel. The resolution label should still show width X height for the camera's current index. If any instrumentation or UI tests exist for this screen, they should pass untouched. A compile, plus a quick manual pass through these controls, covers the rest.